The notice-list callback on the withdraw-cash progress screen does not build cleanly against the rest of the activities. It still uses an older callback interface, a dialog helper from an old package, and unclear single-letter JSON and type-token calls. It should work like the other response callbacks, which use the shared request listener, the common dialog helper and readable Gson calls, so the project compiles and behaves consistently.

Right now NoticeListCallback2 implements a ResponseCallback from a package named f and imports DialogUtil from a package named e. Both names are unclear, and the other callbacks are moving off them. The notices array is read with obj.b("notices") and the list type with NoticeListType(this).b(). Those calls probably no longer resolve once the JSON and type-token classes are used under their plain Gson names. I will implement Volley's Response.Listener<ApiResponses> instead of ResponseCallback, take DialogUtil from the util package, and use getAsJsonArray and getType. That matches VipOptionsCallback, BankLoadCallback2 and the other callbacks being changed alongside this one. I could wrap the old interface in an adapter, but that would keep two callback styles alive.

The 1006 branch should call the same DialogUtil.showAgreementDialog that the sibling callbacks now use, so every screen reacts to that result the same way. The loading dialog is still dismissed first. The page-size check against 25 stays as it is. I still need to check that the handler method is named onResponse, since Response.Listener requires that name. I also need to check that NoticeListType exposes getType, and that the call site passes this listener where Volley expects one. Unlike NoticeListCallback, this code does not check for a null notices field, so a null field would still fail here. A test should confirm that a 1000 response with fewer than 25 notices turns load-more off. It should also confirm that a full page of 25 keeps load-more on, and that a 1006 result shows the dialog.